When a checkpoint's geofence is registered, the checkpoint is not remembered anywhere. So when the geofence later fires, the app cannot map the triggered request id back to its checkpoint. Registered checkpoints should be kept as stored reminders, and that list should be cleared when the geofences are removed.

Today GeofenceCallback only logs. Depending on its type, the success is logged as a removal or an addition. In StartActivityHandler, the addGeofences success listener calls callbackSuccess() with no argument, so the checkpoint whose geofence was just added never reaches the callback. Nothing ever writes it to the reminders the geofence service probably reads when a transition comes in.

I'll add an invoke overload that takes a CheckpointItem. The handler will pass geo on success. The overload hands the activity's appHelper, the item and the callback itself to ReminderSaver, and invoking that should store the item and then log. Passing the item through the existing success path seems better than having the service query the repository, because the handler already holds geo at that point.

Removal has to stay consistent with this. ResultCallback, on repository removal, will remove the "REMINDERS" key from the owner's SharedPreferences before it runs onSuccess, so stale checkpoints don't linger.

Tests should check three things: after an add, the stored reminders contain the item; after a removal, they are empty; and the success is still logged after the add.